Our API request classes extend the HTTP library through short, unclear names: the superclass com.a.a.a.h, listener types such as com.a.a.p.b_2 and com.a.a.p.a_2, and overrides named a, b and d. Nobody can tell which hook delivers a response, which one parses it and which one supplies headers. The code also cannot build against a normal Volley dependency. Each request class should use Volley's public, documented types and method names. The response routing, headers, timeout and parsing behaviour must stay exactly as they are now.

JsonRequest subclasses com.a.a.a.h, keeps a success listener and an error listener, and overrides four hooks. a(Object) decides where a body goes. If optBoolean("error", true) is false, or the body has "_embedded", it goes to the success listener. Otherwise an error is built from error_message, then validation_messages.messages, then message. b forwards errors. d builds the headers. a(com.a.a.j) turns raw bytes into a JSONObject, using the charset from the headers with "utf-8" as the fallback, and turns encoding or JSON failures into a com.a.a.l error. The constructor assigns a com.a.a.d_2(20000) straight to an inherited field j. None of these names say what they are. Their shapes do line up one for one with Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, NetworkResponse, HttpHeaderParser and ParseError.

The fix is a straight rename to those public types and hooks. a(Object) becomes deliverResponse(JSONObject), b becomes deliverError, d becomes getHeaders throwing AuthFailureError, and the parse hook becomes parseNetworkResponse. Listener calls become onResponse and onErrorResponse. Inside parsing, response.b and response.c become data and headers, and the charset and cache-header helpers become HttpHeaderParser.parseCharset and parseCacheHeaders. I am not rewriting the class around Volley's own response handling. The point is to keep the custom routing and parsing, only expressed in names a reader and the compiler both understand.

The retry policy needs care. Today it is built with one argument, 20000, and written to j. With Volley, setRetryPolicy replaces the field write. DefaultRetryPolicy needs three arguments, so I pass 20000 together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I believe the one-argument form used those defaults, but I should confirm that, because the retry count and backoff are the only place behaviour could drift. The class also has a timeoutMs field set to 30000. The policy uses 20000, and I leave that as it is.

Some edge cases must behave the same afterwards. deliverResponse now takes a JSONObject, so the cast to JSONObject becomes redundant but harmless. The catch block still reroutes everything to the error listener using the exception's message. That includes a non-object "validation_messages", which makes optJSONObject return null and throws a NullPointerException, and any exception thrown inside the success listener. The constructor still puts params into both the query string and the JSON body. buildQueryString still calls toString on every value, so null values still fail. UnsupportedEncodingException and JSONException still map to a ParseError wrapping the cause.

The same rename has to happen in every other request class, at least GeocodeRequest, SyrivanEmbeddedRequest and SyrivanJsonRequest, and each keeps its own success test. The build must depend on the real Volley artifact. Every caller that passes listeners probably uses the old interface types and will need updating too, and I still need to search for those call sites. Anything else that reads the j field or calls a, b or d directly needs the same treatment.

Tests should pin the routing. A body with "error": false reaches onResponse. An error body with "_embedded" reaches onResponse. An error body with error_message, with an object validation_messages, or with only message reaches onErrorResponse carrying that text. A non-object validation_messages reaches onErrorResponse instead of crashing. On the parse side, a NetworkResponse with no charset header decodes as UTF-8, and invalid JSON yields an error wrapping a ParseError. The request should report a 20000 ms timeout from getRetryPolicy, and getHeaders should still return the same localization headers as today.